Robolectric tests that run in the same process share static state. MMKV data and the home-tab Fragments from one test leak into the next, so a test that expects a fresh install sees stale preferences or a Fragment already attached to an old Activity. Each test needs to start from a clean, freshly installed app.

The test helper class can start the stub server and open Activities, but nothing resets process-wide state between tests. The MMKV stub keeps its instances in a static map named INSTANCES, so values such as spf_privacy or the saved user survive from one test into the next. MainTab is an enum whose Fragment is probably built once per process. After one test's MainActivity has hosted it, reusing that same Fragment instance in another Activity will fail or behave oddly. I want a single call that tests make in both setUp and tearDown, so that every test begins as a new install.

Neither class exposes a reset, so I reach both through reflection. I clear the INSTANCES map while holding its lock. For each MainTab value I replace its fragment field with a new instance of the same class, built through its no-arg constructor. This assumes each tab Fragment has a no-arg constructor, which I should confirm. A reflective failure is turned into an AssertionError, so a broken reset fails the test instead of being ignored.

The new CollegeJobsTest calls this in setUp and tearDown. It should confirm that each test starts with empty MMKV and can open MainActivity again without errors.